The share/save callbacks are named backwards, and that makes the code misleading. The method named for failure receives the saved image's path when saving succeeds. The method named for finishing is what runs when the save task is cancelled or faulted. The share helper's fetch and save calls are also named unclearly. Rename everything so the names say what actually happens, without changing any behaviour, so that readers and future callers don't wire things up wrong.

In SharePopupWindow2, the share callback's onFailed(String msg) stores msg as the image path, and onFinished() sets the path to "". So the first is really the success case and the second is the failure case. The producer side in SharePanel agrees: when the Task<File> is cancelled or faulted it calls onFinished(). The runtime behaviour is right and only the names are wrong. So I will rename the methods rather than swap their bodies: onFailed(String) becomes onSaved(String), and onFinished() becomes onFailed(). I will also give the helper calls clearer names. fetchImage becomes saveImageWithCallback, and saveImageToAlbum becomes saveImage.

Because this is a rename of a shared callback interface (probably ScreenshotManager.SaveCallback), every implementer and caller has to move in the same step. That includes the popup, the several anonymous callbacks in SharePanel, the loop that forwards results to registered listeners, and the share helper itself. The @Override annotations mean the compiler will catch any implementation I miss.

Both paths in the popup must still decrement pendingCount, and both call sites that start a share need the new helper name. A test should check three things: a successful save delivers its path through onSaved; a cancelled or faulted task ends in onFailed(); and the popup's pending count drops in both cases.